The privacy-policy screen ("隐私保护声明") does not build against the project's real libraries. It imports HTTP and JSON types from packages with unclear names (`ld`, `p1`), calls builder and response methods by single-letter names, binds its text view through `R.ViewIds`, and colours the title bar through `setAccentColor`. None of these match the OkHttp, fastjson, generated resource or TitleBar APIs that the rest of the app is moving to. I want the screen to compile and behave as before: fetch the policy with the user's Token header, show it, and show the error path on failure or on a non-2xx status.

Right now the activity implements a `Callback` from the `ld` package. It builds its request through `builder.l(url)`, `builder.a("Token", token)`, `builder.d()` and `builder.b()`, and in `onResponse` it reads `response.e()` as the status and `response.a().string()` as the body. From how they are used, these are plainly url, addHeader, get, build, code and body, but under names that no real library exposes. The same applies to `p1.JSON`, which is used as a JSON parser, and to `R.ViewIds.policy_tx`, which should be the generated `R.id`. Sibling activities are being moved to `okhttp3` types, `com.alibaba.fastjson.JSON` and `R.id` in the same way, so this file should follow the same pattern and not get its own wrapper or shim.

I keep the logic exactly as it is and only rename calls to the real API. The status test stays as it is: anything below 200, or 200 and above but at least 300, sends what = -1 and returns early. Only 2xx bodies are read and posted. `successWhat` stays 0 because the comment ties it to the handler's case 0, and changing it would make successful responses silently disappear. The title bar's `setAccentColor` becomes `setRightTextColor` with the same `R.color.font_blue`. I should confirm that TitleBar really offers that method and that it is the intended right-text colour, not some other accent.

A test should pin down three things. The outgoing request is a GET to `HttpConstants.COMMON_URL + "userinc/hidingstrategy.ashx"` carrying the Token header. A 2xx response posts the body string with what equal to `successWhat`. A 199 or 300 response posts -1 and never reads the body.